The list-snapping suspend block `LayoutLambda` is written against the project's own names for the two-argument function interface, the continuation, the Unit value and the suspension marker. It does not use Kotlin's `Function2`, `Continuation`, `Unit` and `CoroutineSingletons`, which the neighbouring coroutine bodies are moving to. Because of this mismatch, the block cannot be handed to or driven by code that expects the standard Kotlin coroutine types. It should use the Kotlin runtime types while behaving exactly as it does now: snap to item `start` with offset `end`, rethrow a failed result first, and return Unit.

Right now `LayoutLambda` extends `coroutinebase.SuspendBlock` with arity 2 and implements `functions.BinaryFunction`. Its `create` copies `state`, `start` and `end` into a new instance bound to the given continuation. `invoke` casts its arguments to `ScrollHandle` and `continuations.Resumable`, runs `invokeSuspend` with the Unit value and returns that Unit no matter what `invokeSuspend` yields. `invokeSuspend` calls `results.ResultChecks.throwIfFailure`, then `state.snapToItemIndex(start, end)`, and returns `basics.UnitValue.INSTANCE`. The other coroutine bodies being changed alongside it (`LaunchCoroutine`, `RefreshCoroutine`, `ToggleFlagCoroutine` and others) switch to `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `CoroutineSingletons`. If this class is left alone, it stays type-incompatible with them and with whatever calls these lambdas.

I will swap only the type references and keep the logic untouched. That covers the interface, the constructor and `create` parameter types, the cast in `invoke`, the Unit value, and the local `COROUTINE_SUSPENDED`, which is still unused. I am deliberately keeping `coroutinebase.SuspendBlock` and `results.ResultChecks.throwIfFailure` as they are. The sibling files also keep their own base class and result helper, so this is a narrower type migration, not a wholesale rename. I still need to check that `SuspendBlock`'s constructor and its abstract `create` signature accept `kotlin.coroutines.Continuation`; otherwise the `@Override` annotations will not line up.

A test should pin down the unchanged behaviour. `invoke` must return `kotlin.Unit.INSTANCE` and ignore the scroll handle. `snapToItemIndex` must receive exactly `start` and `end`. A failure result passed to `invokeSuspend` must be rethrown before any snapping. `create` must produce a copy carrying the same state and indices.